Two database routines in the Card class do not actually change any data. The cleanup step that should drop GoogleContactSync rows whose GUID no longer exists in WCCard (except rows with Action 3) leaves those stale rows in place. replaceUUID(source, target) is meant to rename a card's GUID everywhere it is used, in WCCard, WCCardField and Favorites, but afterwards every table still holds the old value. Contact sync and card identity handling depend on both, so stale sync rows pile up and renamed cards lose their fields and favorites. Both should really modify the stored rows.

Right now the cleanup sends its DELETE through mSQL.rawQuery and closes the returned cursor at once. rawQuery is for statements that return rows. The cursor it gives back probably runs the statement lazily, only when it is first read or counted, so a cursor closed without being read probably means the DELETE never runs. replaceUUID has a different problem: each of its three statements is a SELECT REPLACE(...) FROM a table. That only computes a replaced value per row and returns it. Nothing is written, and the cursor is closed unread anyway. The method reports success on a plain SELECT. It returns false only when mSQL is null or rawQuery yields no cursor for WCCard or WCCardField, and that null has nothing to do with whether data changed.

For the cleanup I will run the same DELETE with execSQL, which is the right call for a statement that returns no rows. The following SELECT over WCCard then declares its own Cursor instead of reusing the old variable. For replaceUUID I will rewrite each statement as a real UPDATE: WCCard sets GUID=REPLACE(GUID,?,?), and WCCardField and Favorites do the same on CardID. Each runs through execSQL with source and target as bound arguments. Binding means I can drop the hand-made doubling of single quotes and never build SQL text from caller values. String.valueOf is kept so a null argument still becomes the string "null", as before. The null-cursor checks have no counterpart with execSQL. The method now returns true once the three updates finish, and false only when mSQL is null. I will update the Javadoc to say this. A failing statement now raises an SQLException that probably reaches the caller, and I still need to check whether callers handle that.

Edge cases. REPLACE works on substrings, so any GUID that merely contains source also changes. It is also case-sensitive, while the sync queries compare GUIDs with COLLATE NOCASE. Whether callers always pass the exact stored case needs a look. The three updates do not run in a transaction, so a failure partway leaves the tables out of step. With an empty source, SQLite's REPLACE returns the input unchanged, so nothing happens.

Tests should check three things. After the cleanup, GoogleContactSync has no row with Action other than 3 whose GUID is missing from WCCard, and rows with Action 3 remain. After replaceUUID, all three tables hold the target value where they held source. Values containing a single quote are stored exactly, not doubled.